The change-address converter, like its neighbours, still depends on the `ConverterBase` type from the unclear `unnamed` package. That package has to go, so that the module compiles against real, maintained libraries. The converter needs to extend a standard converter type and keep its behaviour unchanged.

Right now AddressModelToChangeAddressBottomSheetDataModelConverter extends `unnamed.ConverterBase<ShippingAddressEntity, ChangeAddressBottomSheetDataModel>`. The same package also supplies `EventBus2`, `ViewModelBase` and `MutableDialogDestination` in other files. The plan moves everything off that package together: the base view models take Guava's `Converter` and Otto's `Bus`, and the bottom-sheet view model uses `ViewModel` and `MutableLiveData`. So here I just switch the superclass to `com.google.common.base.Converter` with the same type parameters. Writing my own base class would only recreate the package I'm removing.

Guava's Converter is abstract and requires `doForward` and `doBackward`. The method names this converter currently overrides from ConverterBase still need a look, and they may have to be renamed. The backward direction may need a clear unsupported stub. Guava also treats null specially, which matters because a null unit number or phone has its own documented handling. A test should convert entities with and without those fields and check that required fields come out Valid.